Logging across the app goes through a facade whose classes and methods have opaque, single-letter names like a_2.a and a_2.b_2. Calls are hard to read, and the test base class has to reach into a private static field by reflection to clear planted trees between tests. The logging should use a readable, standard API so app code and test cleanup stay clear.

The App class plants either the debug tree or CrashLogTree through a_2.a, and the call sites in AppLog, AppUpdater and the messaging service use overloaded a methods. From a reader's point of view, a debug log and an error log look the same there. The test base's startApp resets process-wide state before each test. For the trees it looks up the private "trees" field on a_2, makes it accessible and clears the list, which is why the method is declared to throw ReflectiveOperationException. This is brittle: any rename of that field breaks the tests at runtime, not at compile time.

I'm switching everything to Timber. That means Timber.plant in App, Timber.d or Timber.e at the call sites, and CrashLogTree extending Timber.Tree and overriding e and the protected log. The test can then call Timber.uprootAll, which drops the reflection and the throws clause. I'd rather do that than keep a helper that hides the reflection, because the public call expresses the intent directly. The other call sites still need a look for leftover a_2 references. A test should pin down that trees planted by one test's App do not carry over into the next test.